TypefaceCompatUtil.loadFontBuffers takes an array of an oddly named type, k9.b, and reads it through the accessors b() and d(). That makes the API hard to read and awkward for callers. It should accept the font-provider FontInfo type with readable accessors for the result code and the URI, and behave exactly as it does now.

Today loadFontBuffers walks an array of k9.b. It skips any entry whose b() is non-zero and takes d() as the URI. Each URI is mapped once through mapUriToBuffer, the first occurrence wins, and a failed mapping stays in the map as null. The names b() and d() tell a reader nothing, and the parameter type is unclear. The comment even has to explain "b() is non-zero". FontsContractCompat.FontInfo already carries this data: getResultCode() for the status and getUri() for the location. So I'll switch the signature to FontsContractCompat.FontInfo[] and use those accessors, importing androidx.core.provider.FontsContractCompat. Converting arrays at the call sites instead would just keep the unclear type alive.

The loop logic stays the same. The zero check on the result code, the containsKey dedup and the null entries for failed maps are unchanged. Callers that still pass k9.b arrays probably need updating, and that still needs a look across the project. A test should cover a skipped non-zero result code, a duplicate URI mapped once, and a failed mapping stored as null.